The restaurant source factory still builds its restaurant requests with the old repository request class, while the rest of the app's repositories now go through one shared request source. The three restaurant paths should use that same shared source, so that request handling lives in one place and the old class can probably be retired.

Right now the factory picks a path by presenter type: a plain path, a StoreDetailFragmentPresenter path, and a RestaurantDetailPresenter path. Each one runs inside the interactor's `run` block, so `restaurantRepository` resolves on the interactor rather than on the presenter. Each path wraps `RepositoryRequest(restaurantRepository, t, userLocationName, ...)` in `SingleCreate`. Other repositories, such as the restaurant and notification ones, already build some of their Singles from `ApiCallSource` and select the request with a trailing kind number. So the factory is the odd one out.

I'll swap the import and the three constructor calls, keeping the same arguments in the same order. I still need to check that the `ApiCallSource` constructor accepts these exact positional parameters, and that the trailing values map to the same kind the old class dispatched on. Otherwise a branch could quietly fire a different request.

I could instead import `ApiCallSource` under the old name, as an alias, like another file does with `ViewSingleTask`. I'd rather not, because the name would then hide which type is really used. The store path's `restaurantDetailInteractor?.run` still gives null when there is no interactor, and I'm leaving that as it is.

A test should subscribe to the Single from each of the three paths and check two things. It should confirm that the same repository call is made with `t` and `userLocationName`. It should also confirm that nothing is sent before subscription.